The sticker item list request and related API protos keep their endpoint path, parameter packing and result unpacking hidden as protected methods. Code outside the proto's class hierarchy needs to call these directly, for example to build a request or feed in a JSON array response.

EditorStickerItemListProto extends GLApiProto and overrides api(), packParams(JsonObject) and unpackResults(JsonArray), all protected. packParams adds pageSize and sends page as pageNum and stickerSummaryId as stickerPackageId. unpackResults turns the top-level array into a list of EditorStickerItem. Because of the protected access, only subclasses or same-package code can call them. Other protos such as GetUrsPhoneProto are getting the same treatment, so the aim is probably a consistent public surface across GLApiProto subclasses.

Java lets an override widen access but not narrow it, so making these public is legal whatever GLApiProto declares. I still need to check whether the base methods themselves become public and whether any subclass of this proto overrides them as protected, since that would no longer compile. The behaviour stays the same. A test should pin the path "/app/resource/sticker/item/list", the pageSize, pageNum and stickerPackageId keys, and that an array response fills data.